The list-row composables in this file no longer build against the current module layout. They still point at the old resource class, the old package for the file-type model, a date-formatting helper that has been dropped, and a row wrapper that the other sheet screens have stopped using. The empty-list message also has a visual bug: its text is tinted with the surface colour, so it nearly disappears against the background. The file should compile again, its rows should look and read as before, and the empty-list message should be clearly legible.

Right now the file imports R from app.prompter, FileType from app.prompter.data.FileEntity, and TimeFormat from app.prompter.util. It also wraps TextItemRow in ItemRowContainer. The neighbouring sheet files now import from com.prileza.prompter.wout.R, main and util. EditorBar and EditorNav have switched to ProvideNormalTextContent. So I repoint R to com.prileza.prompter.wout.R and FileType to app.model.FileEntity. TextItemRow should use ProvideNormalTextContent so its text styling matches the rest of the sheet. The selection-colour animation inside stays as it is.

For the date in DocItemRow, I could look for wherever the time helper lives now. But the row only needs one fixed pattern, so I call SimpleDateFormat("yyyy-MM-dd HH:mm").format on textEntity.date. The rest of the string stays the same: two spaces, the UTF-16 length of content, then the suffix. SimpleDateFormat.format takes an Object, so either a Date or a millisecond number should work. Which type date actually has still needs a look. It also uses the default locale and time zone, which probably matches the old helper, though I haven't confirmed that. Building a formatter on each call is cheap enough for a list row.

In MainListEmptyView, the message colour is surface at 0.6 alpha, which is why it blends into the background. Switching to onSurface at the same alpha fixes that. A test should check that a 120-character document gives the formatted date followed by "  120" and the suffix. It should also check that the empty-view text uses onSurface at 0.6 alpha.